The people-reports screen calls methods that do not exist: the fragment transaction uses unclear single-letter calls, and the complaint list is loaded through a method the preference store does not offer. The activity also never prepares the shared API client before its fragments might use it. The screen should open, show the top-level complaint categories in the main fragment, keep the selected path across recreation, and be able to reach the backend.

Right now onCreate loads the initial complaint list with database.loadComplaintItems(0) and, on a fresh start, adds MainPeopleReportsFragment through fragmentTransaction.b(...) followed by f(). These names don't match the FragmentTransaction API. The main fragment is also being moved off its own single-letter calls. It now reads its top-level items through getActivity().getDatabase().getComplaints(1), so the store's accessor is getComplaints. The activity should use that same name and switch to add(...) and commit() with the existing container id and the "people_reports_main_fragment" tag. I'm also calling ApiClient.init(getApplicationContext()) right after the PreferenceStore is created. The report flow probably ends in network calls, and initializing here with the application context keeps the client from holding the activity. Whether init tolerates repeated calls still needs a look, because onCreate runs again on every recreation.

The restoration logic stays as it is. When savedInstanceState exists, the list comes back from KEY_ITEMS_FLOW and no new fragment is added, because the fragment manager restores it. That avoids a duplicate main fragment after rotation. I still need to confirm that the activity exposes getDatabase(), since the fragment now calls it. A test should check three things: a fresh launch adds exactly one fragment under the main tag, a recreation doesn't add a second one, and the complaint items survive it.